In the integral order submission screen, the local variable that holds the "shopJson" intent extra is named `goodsList`. That name suggests a list of goods, but the value is actually a JSON array of shops. Readers misread what is passed and parsed. The name should match what it holds, with no change in behaviour.

Right now the activity reads the "shopJson" extra into a String called `goodsList`. It shows the "获取数据失败" toast and returns if the string is empty. Otherwise it parses it with GsonUtils.fromJsonType into a list of OrderSubmitModle.DataBean.ShopsBean. The comment above already says the extra is a JSON array of shops, so `goodsList` is misleading in two ways. It is a raw JSON string, not a list, and it holds shops, not goods. I'll rename it to `shopJson` so it matches the extra key. The parsed result already has a clear name, `shopsBeans`, so I leave that alone.

The variable is only used in the emptiness check and the parse call, so those are the only two places to update. The extra key, the early return and the parse type stay exactly as they are. A similar rename of a JSON string variable goes along with this in the spec screen, and the log tag there stays the same. Nothing observable changes, so no new test is needed. A check that an empty extra triggers the toast and early return, and that valid JSON still fills the list, should still pass.